Converting audio to .GSM in the audio converter does not produce GSM sound. The format is wired to the MP2 codec, so the resulting file holds MP2 data under a .gsm name. Choosing .GSM should yield real GSM audio, or else the task should fail.

In AudioCodec's map from container to allowed codecs, "gsm" points at audio_codec_mp2, which looks like a copy of the "mp2" entry above it. Picking .GSM in AudioConvertActivity therefore asks FFmpeg for MP2 inside a .gsm file, and the output is mislabelled. A gsm file only holds GSM 06.10 full rate, which is 8000 Hz mono at 13 kbps. So I am adding a dedicated GSM Codec with exactly one bitrate, one sample rate and one channel count, so the options offered can never stray from what the container accepts. I give it the value 0x15012. That value probably has to match FFmpeg's codec id, and I should confirm that against the place where Codec.value is consumed.

The FFmpeg build may have no GSM encoder. In that case the job should fail rather than quietly write something else. The test in AudioJobsTest covers both outcomes. It converts tone.wav through the Format picker, then accepts either task.status 4 or a probed audioCodecName of "gsm". A result carrying "mp2" fails it.